Two command-handling methods in StatisticsManager spell out org.bukkit.configuration.ConfigurationSection in full in their instanceof checks and casts. This makes the code noisy and harder to read. The same type should be referred to by its simple name, with no change in behavior.

Both blocks do the same thing. They read a value with plugin.getConfig().get(configPath), check whether it is a ConfigurationSection, cast it, and then read its "condition" string with an empty default. Each writes the fully qualified Bukkit type three times on two lines, which is noise in otherwise repeated logic. I only want to shorten the type references. Merging the two near-identical blocks into a shared helper is tempting, but that is a larger refactor and can come later.

Using the simple name depends on ConfigurationSection being imported from org.bukkit.configuration in this file. I need to check whether that import already exists and add it if it does not. I also need to make sure no other class named ConfigurationSection is in scope, because that would quietly change which type the check resolves to. Nothing else changes. A clean compile, plus an existing or simple test that a section-style command config with a condition is still recognised, is enough.